Several local names across the codebase are vague or misleading, which makes the code harder to read. In the permission helper, both permission-scanning loops call their loop variable `str`. Elsewhere there is a log backup path named `longBakFilePath`, a class-reference local in capitals, a flag called `isToded`, and an ad wrapper field called `obj`. I want these renamed so each name says what it holds, for example that the loop walks permissions. Behaviour must not change at all: the same permissions are skipped, checked and returned, and the same ads are loaded and shown.

In `getNextUnGrantedPermission` and `getAllUnGrantedPermission`, the code loops over `mPermissionList` on API level M and above. On audit channels it skips `ACCESS_FINE_LOCATION` and `READ_EXTERNAL_STORAGE`. It then checks each remaining entry with `ActivityCompat.checkSelfPermission`. The first method returns an ungranted permission when `AppConfig.getReqPermission` is 0 or the last request time is more than 2 * 24 * 3600 * 1000 ms ago. The second method collects every ungranted permission into a list. The loop variable is named `str`, which tells the reader only its type. I will rename it to `permission` in both loops.

This is a rename only, so I will not reorder the conditions or factor out the shared audit-channel skip. Mixing that kind of restructuring into a naming change would make review harder. The interval arithmetic and its comment stay as they are. Every use of the variable has to change together: the `equals` checks, the `checkSelfPermission` call, `getReqPermission`, and the `return` or `list.add`. If one use is missed, the build breaks, which is a clear signal that the rename is incomplete.

The other renames follow the same idea: `longBakFilePath` and `longBakFile` become log-backup names, `FtFeature` becomes `ftFeature`, `isToded` becomes `isPlayDay`, and `VideoWrapper.obj` becomes `ad`. The field rename has a side effect. `VideoAdManagerTest` reads the field reflectively by the string "obj", and the compiler will not catch that. That lookup has to become "ad", and the class comment on `VideoWrapper` should say `ad` as well. No new tests are needed. The existing tests should pass unchanged apart from that field string, which shows that the skip rules and return values are exactly the same.